The datafile loader still uses the old names for the evaluation aggregator, the per-respondent answer row, the parsed definition entries and the date helper. The rest of the code has moved to the current types: the aggregator keeps its records as answer stores, and the group dialogs take the aggregator. As a result the loader no longer fits with the code it feeds. It should be brought in line so that loading definitions and raw survey data works exactly as before, with no change in values, defaults or counts.

Today the loader opens daten.csv, creates a DataSetBuilder, and passes it to readRawData together with the definition map. It then hands the builder to lectureinfo through setEvaluator. readRawData collects one DataRow per data line, then walks the survey items in order and takes as many columns as each item owns. A missing or zero answer becomes -42. A numeric answer that passes DataSetBuilder.isValidAnswer gets getValueOffset added. readDefinitions returns a List<Definition> and keeps a Definition as the current item. Date questions use DateConverter for everything: converting the start and end dates, counting days or months between them, formatting each step, and supplying the min/max defaults when the Minimum: or Maximum: lines are missing.

The problem is that these types no longer match their consumers. ResultAggregator now stores List<AnswerStore>. Its initialize takes a List<AnswerStore>, and getRecords returns one. QuestionPanel3.showGroupDialog and its constructor expect a ResultAggregator. So the object the loader builds, and the rows it puts in it, have to be the aggregator and answer-store types. Otherwise the evaluator set on lectureinfo cannot reach the panels.

I'll change the references in place rather than add an adapter or a subclass that bridges the old builder and the aggregator. A bridge would leave two names for one concept, and the aggregator already has the static isValidAnswer the loader needs. The same reasoning applies to the rest. DataRow becomes AnswerStore in both the list and the per-line row. The definition list type and the current-item variable in readDefinitions become SurveyItem2. Every DateConverter call goes to DateUtils2 with the same method names: toLocalDate, daysBetween, monthsBetween, formatDate, toDate, getMinDate and getMaxDate. The logic around these calls stays the same. The item loop still runs from 0 up to and including days. Day steps are used when the format contains "TT", and month steps otherwise. The -42 rule and the offset condition do not change.

Some things need a check before I trust this. lectureinfo.setEvaluator must accept a ResultAggregator. The caller of readDefinitions must expect the new element type. Question2, which is assigned into the current item, must probably be a subtype of SurveyItem2. DateUtils2 must really expose all seven methods with matching signatures and the same min/max semantics. If monthsBetween or daysBetween count differently, the generated date items would shift silently. ResultAggregator.isValidAnswer must treat -42 and zero the way the old check did. Otherwise numeric offsets would be applied to missing answers.

Other code probably needs the same update. This includes whatever populates the aggregator from the loaded rows, and any other caller still using the old builder or row names. The export side is being moved to new option and context types at the same time, but that does not touch this loader.

A test should load a small definitions/data pair that has a numeric question, a multi-choice question, a text item and a date question. It should then pin down several things. The aggregator's records must hold one answer store per data line. Zero or empty answers must read back as -42. Valid numeric answers must carry the value offset. A day-format date question must produce items from start to end inclusive, and a month-format one must step by months. When the Minimum: and Maximum: lines are missing, the start and end dates must fall back to the helper's min and max dates. Finally, passing the evaluator to the group dialog constructor should work without any conversion.